Several test classes each carry their own recursive walk over a view tree: one collects visible texts, one finds an EditText, one finds a label by its text. The copies drift apart and clutter the tests. Test code should share a single view-tree walk, so that the tests stay short and behave the same way.

Today `PromoJobTest.popupTexts()` walks the popup's content view through its own `collect` helper. That helper skips any view that is not VISIBLE. It appends the text of each non-empty TextView plus a newline, and it recurses into every ViewGroup. The same kind of recursion is repeated in `MerchantJobsTest.edit` and `LibraryPartsTest.label`. I want one place for this, and `AccountArea` already seems to offer `texts(View)` and `find(root, type, predicate)`. So `popupTexts()` becomes a single call to `AccountArea.texts`. Then `collect` and the `ViewGroup` and `TextView` imports can go.

The catch is keeping the output the same. Before relying on it, I need to check that `AccountArea.texts` also skips views that are not visible, drops empty texts, and ends each line with '\n'. The popup assertions probably compare against that exact string. The promo tests that read popup texts should pass unchanged. That is what shows the two walks match.